The mirror mask layout clears its offscreen bitmap with a bare 0 literal. Other editor code does the same in several places and also compares the SDK level against raw numbers. A reader has to remember what these numbers stand for. The code should say what it means, with no change in behaviour.

In MaskableFrameLayout, the code that draws the masked image reuses or recreates the `shown` ARGB_8888 bitmap. It then wipes it with eraseColor(0) before scaling and drawing into a new Canvas. Zero is fully transparent black, which is what's wanted, but the literal hides that intent. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm not changing the wipe to a Canvas drawColor with CLEAR mode, since eraseColor on the bitmap is already the simplest way to do this.

The same cleanup runs through the rest of the editor code. It covers the eraser paint color in WorkAreaView and the background and drawing-cache colors in EditorActivity, including the `color != 0` check. The SDK check in ColorSplashActivity moves to VERSION_CODES.N, and a few single-use locals get inlined. No test should see a difference. At most, a mirror render check should confirm the output bitmap still starts fully transparent.